The key space endpoint stores a project's root map when asked with a plain GET, so merely following a link, even one from another site, changes the repository. Storing a mapping should only happen on a POST. A GET for that operation should be refused and store nothing, while the read-only operations such as listing map files keep working over GET.

Today the servlet is registered for GET only, and doGet dispatches on the operation parameter. The storemapping branch reads project and mapfile and writes the mapping, so any GET carrying those parameters persists data. I want the servlet to accept POST as well, with doPost simply delegating to doGet. That keeps the single operation dispatch and the shared JSON error handling. Inside storemapping I check request.getMethod() and answer SC_METHOD_NOT_ALLOWED when it is not POST, returning before anything is read or written. I could give storemapping its own doPost branch instead, but that would duplicate the parameter handling and error path for little gain. The read operations, such as getmapfiles, keep working over GET unchanged.

Callers that currently store mappings with GET must switch to POST. That includes the existing test, and probably some client-side script that still needs a look. The test should pin down three things: a POST of storemapping returns 200, a GET of storemapping for a fresh project returns 405, and afterwards no stored mapping exists for that project (its keyspace JSON returns 404).